The consent SDK is Didomi, but the preference API, variables and log messages spell it "Didomy". That makes the code harder to search and read. The names should use the correct spelling, and the consent and ads behaviour should stay exactly as it is.

The AppPreference interface exposes getIsFirstRunWithDidomy, getIsDidomyEnable and getDidomyWebViewPref, along with their setters. FmmAppPreferences implements them, and AdsManagerImpl, SkeletonUtils and PrivacyManagerImpl call them. The ads test also sets isFirstRunWithDidomy through the Kotlin property syntax. AdsManagerImpl uses that flag to skip loading an ad on the first call. I will rename every accessor to the Didomi spelling, along with the local script variable and the log strings. Because the test uses the property form, its accessors have to become isFirstRunWithDidomi, or it will no longer compile.

I am deliberately keeping the stored keys PREF_IS_FIRST_RUN_WITH_DIDOMY, PREF_IS_DIDOMY_ENABLE and PREF_DIDOMY_WEB_VIEW as they are. Renaming them would make existing installs lose saved values, so the first-run gate would fire again and the stored web view script would be empty. Other callers of these accessors probably exist and still need a project-wide search. The existing F24 interstitial test should still pass without changes to what it asserts: nothing loads while ads are disabled, and one request is made once they are enabled.